The repository layer builds its raw SQL queries through an opaque helper named S8.g_2. That call hides what is actually happening, which makes the data-access code hard to read and maintain. Group lookups by project and by team should read as plain DBFlow string queries, the same as the other repositories, and their results should not change.

In this group repository, two methods run raw SQL text through S8.g_2(Group::class.java, query). The first joins Group against project memberships using a spliced Long projectId. The second is getGroupsByTeam, which filters on teamId_remoteId. Each wraps the call in coroutine with a ListSuccessListener. The name S8.g_2 gives a reader nothing to go on. The same cleanup is under way elsewhere: the project image and person repositories move to StringQuery, and query builders move to SQLite, OperatorGroup, Operator and Delete.

The fix is to build each query with DBFlow's StringQuery directly and import it. I keep the constructor arguments, the SQL text, the j(ListSuccessListener(...)) call and the coroutine wrapper exactly as they are, so behavior does not change. I am not switching to the SQLite builder here. These queries are hand-written SQL, and the existing comment already relies on projectId being a Long spliced into the text. A test should check that both methods still return the expected groups for a seeded project and team.